In the order list, the "VIP free" / extension tip label sometimes shows on orders that should not have it. This happens after scrolling, because a recycled row keeps the tip from an earlier order. The tip should appear only on rows that qualify under the state-4 rules and be absent everywhere else.

In OrderAdapter's bind logic, tv_vip_free is only ever shown. When item.state is 4 and the order either has a non-empty extension_tip or meets the fixed-message conditions, the code calls show(). Nothing makes the view invisible again on the other paths. Rows get recycled, so a holder that once showed the tip keeps it visible when it is rebound to an order in another state, or to a state-4 order that does not qualify.

The simplest fix is to reset the view before the branching. I'll call hide() on tv_vip_free first and let the existing state-4 branches show it again when they apply. The other option is to add hide() calls to every else path, including any nested conditions. That spreads the reset around and misses paths easily. I need to import the hide helper next to show. A test should bind a qualifying order and then a non-qualifying one to the same holder, and check that the tip is hidden after the second bind.